After a successful cash withdrawal, the reports test only checks the account balances and the overview's total. It never confirms that the withdrawal appears in the overview's records list. That list could silently stop showing new withdrawals and the test would still pass. The test should fail in that case.

Today the test withdraws 1.55 and checks two things. The balance of account 6001 must drop by that amount, and the overview's txtBalance must eventually show the reduced total, through waitFor. Nothing looks at the cashDrawList in the overview, so a regression where the records tab doesn't refresh after a withdrawal goes unnoticed. I want a waitFor right after the balance wait, since the list probably updates asynchronously just like the balance does.

The assertion should check that the list shows today's date, LocalDate.now() followed by a space. It should also check that the rendered texts of the list contain the amount and the payee on separate lines, "\n1.55\nPelvoZo Tea House\n". Matching them as one block ties the amount to the payee rather than matching stray text. Around midnight the date could flip, but that risk is probably acceptable. No production code changes are needed.